The recover-password screen imports the shared view visibility helpers under long aliases such as visibilityIsGone and visibilityIsShown rather than their real names. This makes the screen read differently from the code it borrows from and harder to search. The text-change handler also holds the email error view in a one-letter local for a single call. The screen should call the helpers by their own names and drop that stray variable. Nothing a user sees should change: the error banner, inline email error, clear button and progress indicator must behave exactly as they do now.

The fragment pulls in gone, hide, invisible, show and visible from app.ui.listeners, but renames each on import with a visibilityIs prefix. Every call site then uses the alias. The submit click chain calls binding.clError.visibilityIsGone() before mapping to the trimmed email. The text-change subscriber assigns binding.tvEmailError to a local d only to call visibilityIsGone() on it. The emailError observer and the state observer use the visible and invisible aliases for tvEmailError, pbLogin and clError. The behaviour is fine. The problem is only readability and consistency. Anyone searching the project for callers of gone() or show() misses this screen, and the prefixed names suggest something different from the plain helpers when they are the same functions.

The fix is to import the five helpers under their declared names and rename every call site. I also want to inline the local d into a direct binding.tvEmailError.gone() call, because the next lines in that block already refer to binding.tvEmailError directly, so the local adds nothing. I am not changing any logic. The order of calls stays as it is: gone before the validity check, show or hide on ivClearUname, and visible then the text assignment. The throttle, trim and sendRecoveryLink wiring stays as it is too. I considered keeping the aliases and only tidying the local, but then the real cause of the inconsistency would remain.

The risk in dropping an alias is name resolution. In Kotlin a member function wins over an extension with the same name. If the receiver types here, or anything else imported into this file, exposed a gone, hide, show, invisible or visible that takes no arguments, the call would quietly bind to something else. The Android View API probably has no such members, but I still need to check the other imports and any other extension in scope with these names. That clash may be why the aliases were added. If the file compiles without ambiguity and every call resolves to app.ui.listeners, the rename is safe in behaviour.

Nothing else should need to change, since the aliases are local to this file's imports. It is still worth a quick search for other screens that alias the same helpers, so they can be made consistent later, but that is outside this file.

For tests, the behaviour to pin down is the visibility matrix. Typing blank text hides the clear button and the email error. Typing text that is not a valid email shows the clear button and the invalid-email copy. A null emailError hides the inline message. Submitting shows the progress bar. Sent makes it invisible and posts ForgotPassword with the view model's email. Error makes the progress bar invisible, shows the error banner and sets tvError. Any UI test that already covers these should pass unchanged.